The WeChat binding paths in LiveDataObserver reach into the activity's lazily-held user view model field and cast its value to UserModel every time they call bindWechat. This repeats the same raw cast across the code and ties callers to how the activity stores its view model. The binding calls should instead go through the activity's typed accessor for its user view model.

Right now there are three spots in LiveDataObserver where, once a WeChat auth code comes back, I build a JSON body with the code and call bindWechat. Each does it by reading activity.userViewModel, calling getValue() on it, and casting the result to UserModel. In the first two spots, when binding is not wanted, the code calls activity.loginByWechatCode(authCode) instead. The cast works, but it exposes how the view model is held, and the same pattern shows up in other classes too: drug, invoice and ledger handlers all cast userViewModel.getValue() the same way. So I'm switching all of them together to call the activity's getUserViewModel(), which returns UserModel directly. In one place the accessor looks like it is named getUserModel on DrugUserManageActivity, so I need to match each class's real accessor name and not assume one.

Behaviour should not change. The request body, the callbacks (LoginCodeCallback, LoginCallback and UserActionHandler with indices 0 and 1) and the fallback to loginByWechatCode all stay as they are. The only open question is whether getUserViewModel() resolves the lazy the same way getValue() did. It probably does, but I should check the accessor on each activity. A test should check that bindWechat still gets the same body and the failure/success callbacks in the same order.